Setting up the exam drawer means writing directly into the drawer builder's internal fields: the toolbar, a header inflated by hand, a header flag and the stable-ids setting on the adapter. This is fragile and easy to get wrong. Configuring the drawer should go through the builder's intended configuration calls, with the same resulting drawer.

Right now `DrawerSetup.invoke` reaches into `drawer.a` and assigns its single-letter fields. It sets `k` to the toolbar. It pulls the activity out of `d`, throwing a `RuntimeException` if that is null, and inflates `R.layout.exam_navigation_header` itself into `E`. Then it sets `V` to true and calls `setHasStableIds(true)` on `W`, but only if `W` is non-null. This copies what the builder's own methods probably do and depends on field names whose meaning is unclear. I'd rather call the builder's toolbar, header-by-layout-id and stable-ids methods, so the inflation, the flag and the adapter update stay inside the builder.

I still need to check a few things. The header-by-id call must inflate with the same activity and fail in the same way when no activity is set. The stable-ids call must behave sensibly when the adapter doesn't exist yet, which the old null-safe call quietly skipped. The builder has to expose these methods under usable names, which may mean changes elsewhere. A test should confirm that the drawer ends up with the exam toolbar, that the header view comes from the exam header layout, and that the adapter reports stable ids.